The crypto provider type returned across the authenticator code is named KeyManager3, which does not say what callers hold or how long it lasts. Callers get a fresh provider per call and use it for a single check or operation. The type's name should say that, and every use site should be updated.

In this fragment, getKeyManager builds a one-entry Bundle on every call, hands back a KeyManager3, and keeps no reference to it. The same pattern holds elsewhere. BaseAuthenticator.openCryptoSession already calls the thing a session. FingerprintAuthenticator.getKeyStore, the deregistration manager's createCryptoKey and KeyValidityChecker.createCryptoHandle all return the same type for short-lived use. The numbered name explains none of this, so I'm renaming the type to CryptoSession.

In this file that means changing the import and the return type of getKeyManager. I'm keeping the method name getKeyManager itself, because subclasses or callers probably override or call it, and renaming it would widen the change. The plain KeyManager import elsewhere is a separate type and stays as it is. Other callers still need a look so that no reference to the old name is left. The test that matters is a clean compile, with the existing registration and key-check paths behaving as before.